The onboarding privacy link opens its web page through a `WebViewActivity.Companion.start` call that ends with an unexplained trailing number (536). It should use the plain eight-argument form the other callers are moving to. The page should still open with the current language code appended and the same labels as before.

In `ValueParser`, case 3 builds the privacy address by appending `LanguageHelper.getLanguageCode(XYUtilsCenter.getApplication())` to the page path. It passes that, an empty title, "onboarding_html_page", "onboarding_page", 84238, "2", `null`, and then 536 to `WebViewActivity.Companion.start`. It's unclear what that last number means at the call site. It probably tells `start` which earlier arguments to swap for defaults. The companion files are dropping it everywhere, so this call has to match or it won't fit the eight-argument form. Other callers also turn their `null` strings into "". Here the strings are already explicit, so I only drop the trailing value and keep the final `null`.

The risk is that 536 made `start` ignore some of the explicit values, such as the two onboarding labels or 84238. Dropping it would then change what the page receives. I still need to check how `start` treats each argument once the number is gone. A test should open this branch and confirm two things. First, the address carries the current language code. Second, the activity gets "onboarding_html_page", "onboarding_page", 84238 and "2" unchanged. The branch should also still return `Unit.INSTANCE`.